When a listing is hidden on the listing details screen, a full-screen "Listing hidden" notice appears. If the device is rotated while that notice is showing, Android recreates the screen and the notice. The recreated notice loses its state, so its title and message are wrong, or it fails outright. After a rotation the notice should still say "Listing hidden" and name the category that was hidden, e.g. "Limpieza del hogar successfully hidden".

CategoryVisibilityDialog currently takes `hidden` and `categoryName` as constructor parameters and stores them as properties. On a configuration change the fragment manager rebuilds a DialogFragment through its no-argument constructor, and it keeps only the arguments Bundle. This class has no such constructor, so recreation either crashes or yields a dialog without its data. I could have the activity dismiss and re-show the dialog after recreation. The usual fix is simpler and covers every recreation path, including process death. I'll give the class a no-argument primary constructor and keep the `(hidden, categoryName)` constructor as a secondary one that writes both values into `arguments` with bundleOf. `hidden` and `categoryName` then become getters that read from requireArguments(). That way existing callers don't change. `categoryName` falls back to an empty string if the key is missing.

Besides the dialog itself, the listing details test needs a case that exercises rotation. The existing tests probably launch the screen another way, but for this one I'll build ListingDetailsActivity with Robolectric.buildActivity, passing the `listingId` extra, so I can call recreate() on the controller. The test taps wbtnHide and waits for the fragment tagged "listingHiddenModalDialog". It then recreates the activity and looks the fragment up again on the new instance. It should assert that both the "Listing hidden" title and the "Limpieza del hogar successfully hidden" body text are present. The body text proves that the category name, and not just the hidden flag, survived.